The chat-group screen's expandable list is driven by an adapter written only for chat groups. Its fields are named for chat rooms, groups, a microphone icon and item padding. The project is moving toward one general two-section expandable adapter that other screens can reuse, and this screen should run on it.

The user-visible behaviour must not change. That covers the section headers, the rooms and groups under them, both icons sized alike, the 6 dp and 10 dp spacing, the hidden expand arrow, the click handling, and the in-place refresh when results arrive again.

Today, the first time chat-group results arrive, the fragment builds a ChatGroupListAdapter. It gives the adapter groupNames, chatRooms and chatGroups, a LayoutInflater and a Glide RequestManager taken from the stored context c, and request options with the ic_user_normal placeholder. It also sets a microphone drawable and a "selected" drawable, both bounded to the microphone's intrinsic size, plus iconPadding (set to 2 dp and then overwritten with 6 dp) and itemPadding of 10 dp. On later results it only swaps chatRooms and chatGroups on the existing adapter and calls notifyDataSetChanged. The need is not a bug. This adapter's shape is a plain two-level expandable list with two child collections, two icons and two paddings, and nothing in it is specific to chat.

I'm switching the fragment to the generic ExpandableGroupAdapter in adapter.listeners and mapping the fields one to one. groupNames goes to groups, chatRooms to firstChildren, and chatGroups to secondChildren. The microphone becomes expandedIcon and the selected icon becomes collapsedIcon. iconPadding becomes firstPadding and itemPadding becomes secondPadding. The alternative the code suggests is to keep ChatGroupListAdapter and only rename its fields. That would leave a chat-only class that other expandable lists cannot use, so I'd rather depend on the shared one. The icon names imply the generic adapter picks the drawable by expansion state. I still need to read its getGroupView to confirm that the microphone ends up where it appears now, and not in the opposite state.

The public adapter field on the fragment changes type too. Anything else that reaches into fragment.adapter, such as ChatGroupChildClickListener, which receives this, probably reads the old field names. It needs a look and the same renames. Once nothing references ChatGroupListAdapter, it can probably go, but I'll check other users first. The 2 dp then 6 dp double assignment stays, so firstPadding ends up at 6 dp. The explanatory comment above it still says iconPadding, and that stale name is worth fixing in the same pass.

Several edge cases carry over unchanged. The first-result path still depends on c being set before results arrive, or the inflater and Glide calls fail. The refresh branch still leaves the header list alone and replaces only the two child collections, so the headers stay as first built. The selected icon's bounds are still taken from the microphone's intrinsic width and height, not its own. Setting bounds before the drawables are used as compound drawables still matters, and the generic adapter must use them the same way for them to show at non-zero size. The group indicator is still cleared and the same group and child click listeners are still attached.

A test should pin down a few things. After the first load, the list's adapter should be the generic type, with groups, firstChildren and secondChildren holding the passed lists, and paddings of 6 dp and 10 dp. Both icons should have the microphone's intrinsic bounds. A second load should reuse the same adapter instance, replace only the child lists, and trigger a data-set change. A child click should still resolve to the right room or group through the renamed fields.